Non-scaled text sizes are currently written as calls like getNonScaledSp(28), which reads awkwardly next to Compose's usual 28.sp style. Every call site across the onboarding, trial selection and related screens should read like a unit suffix on the number, so sizing code is consistent and easy to scan.

Today the trial selection screen's title passes getNonScaledSp(28) for fontSize, and its pricing text passes getNonScaledSp(12). Other screens pass values such as 15, 17, 20 and 24, and a few pass lineHeight the same way. Each helper returns a font size that ignores the user's font-scale setting. I intend to keep that behaviour exactly and change only how the call is written. The helper should become an extension on Int, so a call site reads 28.getNonScaledSp(). That mirrors 28.sp and 24.dp, which the code already uses.

The same integer literals move into receiver position. No sizes change, and line heights stay paired with their font sizes. Since the helper's signature changes, every caller in the project must be converted together, not only the files I've opened. Any leftover getNonScaledSp(n) call fails to compile, so the build confirms I've caught them all. A test should check that the extension still yields the same size whatever the font scale.